When RTF text is written into a document that has no section yet, the text has no body to go into, so it is probably lost or fails further on. The first text should land in a proper section whose main story holds it, so that content from section-less RTF is kept.

Today getCurrentParagraph, outside an open custom XML element, takes document.getLastSection() and, when that is null, treats the body as null. The new ParaHost is then built, but there is no story for it to belong to. Whatever happens to it afterwards still needs a look, but it probably never reaches the document's sections. The cause is plain: nothing makes a section for the first text. I want the fix here, lazily, when the first paragraph is asked for. I don't want to create a section up front when the document is set up, because then documents that never receive text would gain an empty section. I also don't want to ask every caller to create one first.

So when there is no last section, I make a new Section, give it a Body as its main story, and append it to the document. That needs a Body story node (node type 3, story type 1) and matching visitBodyStart and visitBodyEnd hooks on DocumentVisitor. Later calls find this section through getLastSection and reuse it. With continueLastParagraph false, a fresh body still gets a new paragraph. The custom XML branch stays as it is. Tests should check three things. Writing text into an empty document yields exactly one section whose body holds the paragraph. Further text goes into that same section. A visitor sees the body's start and end around the paragraph.